Placing an order with Simply Blu pay-in-store currently sends no payment, because the pay-in-store payment is built but never attached to the order. Separately, when an order request fails, the progress dialog stays on screen. Both should behave correctly so users can complete or retry orders.

In the payment-building branch for Simply Blu, I create a PayInStorePayment, set opt-in to true and place it on the payment object with setPayInStorePayment. But I never call order.setPayment(payment) there, so the order goes out without that payment. Other branches probably do attach their payment, which is why pay-in-store is the one that breaks. The fix is to set the payment on the order right after building it, the same way. I would rather keep that local than move one shared setPayment call below all branches, since the no-token Stripe path may handle payment differently and I don't want to change its behaviour.

In the onFailure callback I re-enable the place-order button but leave the progress dialog up, so the user cannot see the error or retry. I hide the dialog there, whether or not updateViewOnError is set. A test should check that a Simply Blu order carries a pay-in-store payment with opt-in true, and that a failure calls hideDialog.